Two path-handling bugs in the action registry need fixing. A path that contains the registry workaround prefix more than once, such as a node named "registryZ" under "/registry/T/a/x", gets mangled because every occurrence of the prefix is removed, not just the leading one. Refreshing the shared root "/" should also clear the cached entries below the registry node, the same as refreshing the registry node itself does. Tests should cover both cases.

Today the lookup strips REG_WORKROUND_PREFIX with replaceAll, which removes every match anywhere in the string. When "/registry/T/a/x/registryZ" is looked up, the inner "/registry" inside "/registryZ" is also removed. The node "registryZ" then cannot be reached through the workaround path. Since the check already confirms the path starts with the prefix, dropping exactly that many leading characters with substring is the simpler and correct fix. replaceAll also treats the prefix as a regex, which is another reason not to use it. In refresh, only a node equal to _registryNode triggers removeChildren on the registry path. ROOT_NODE falls into the generic branch. I'll extend the condition so the root behaves like the registry node and drops only the entries below the registry node.

For tests, I'll add "registryZ" as a child of "/T/a/x" in the fixture. Then I assert that "/registry/T/a/x/registryZ" resolves to "/T/a/x/registryZ". That child must not break the existing discovery counts, so the count of 3 has to hold. I'll also assert that refresh("/") returns ROOT_NODE and that the next getNode("/T/a") causes one more discovery, raising the count from 8 to 9.